The model class for a group in the junk list is named JunkGroup2. The name is unclear: it suggests a second version of some other group type, and it says nothing about what the class holds. I want the class to have a name that says it is a list group that owns its items. The adapter, the clear handler and the tests should then read plainly, and the behaviour should stay exactly as it is.

Today every place that walks the junk list casts entries of junkGroups to JunkGroup2 and calls getItems(). That covers the adapter's count, item and header lookups, ClearHandler.addItem, and the scan, clean and selection tests. Its javadoc describes it as a group of the junk list with its items, whose data is the JunkGroupInfo. So the trailing "2" carries no meaning. I could leave the name and only improve the doc comment, but the name shows up in every cast, and a reader meets it there long before any comment. Renaming the class once fixes all of those uses.

This is a pure rename. It touches the class declaration, the no-arg constructor, which still calls super(null), every import and every cast. SecondScanTest only needs its import and its two casts on junkGroups.get(4) updated; its assertions on item counts and clipboard flags stay as they are. Other references to JunkGroup2 probably exist outside these files, so I'll search the project for any that remain, in code and in any reflection or string use. In the adapter I'll also drop a redundant CheckBox cast on findViewById. The existing tests already pin the behaviour, and they should pass unchanged once they compile against the new name.